The wishlist pin handler no longer matches the wishlist view model it works against. It reads and writes a `state` holder, calls a `galleRixItemUseCase`, and uses tracker, event and dispatcher members that the view model does not expose under those names. The handler needs to operate on the view model's real UI state, pin use case, tracker, event stream and dispatcher. The toast it emits must also match the current toast event's fields. Pinning and unpinning should keep their current behaviour: an optimistic toggle, analytics, a toast only on pin, a refresh on success and a revert on error.

Today `onPinViewClicked` snapshots `viewModel.state.value.wishListItems`, then optimistically flips `isPinned` on the entry whose slug matches. It calls `galleRixItemUseCase.pinItemClicked`, and on `ViewState.Empty` it fires analytics, emits a toast only when pinning, and launches `refreshWishlistContent(viewModel, -1)` on `viewModel.dispatcher`. On `ViewState.Error` it restores the snapshot and clears `blockClicks`. The problem is that the view model holds its state in `_uiState` with a `products` list. Its collaborators are `pinToWishListUseCase`, `wishListTracker`, `_events` and a dispatcher called `scope`, and these are being opened up from private to internal so these top-level handlers can reach them.

I am rewiring the handler onto those members rather than adding forwarding properties such as `state` or `events` on the view model. The sibling handlers (`refreshWishlistContent`, `onPinLongClick`, `onUglAddToListClicked`) already move to `_uiState` and `_events`, so one access pattern stays consistent. The public `events` SharedFlow stays read-only for the UI; emitting goes through `_events`. The pin call becomes `pinToWishListUseCase.pin(isInWishList, slug)`. For analytics, unpin maps to `onItemViewed` and pin to `onItemMoved`. Those names are unclear for pin events, and I will check the `WishlistView` contract before relying on them. The toast moves to the `ShowUglToast` fields `actionLabel` and `image`, keeping the same string resources and `productId`.

The control flow stays as it is. The snapshot is taken before the toggle, so an error restores exactly the prior list. Entries that are not `WishlistUiItem` pass through the map untouched. A result other than Empty or Error still leaves the toggled list and, probably, `blockClicks` as set during the optimistic update. `_events` has no buffer, so the toast emit suspends until collectors receive it, and the refresh launches only after that.

Tests should cover four cases. First, the optimistic toggle targets only the matching slug. Second, on Empty the unpin path calls `onItemViewed` and emits no toast, while the pin path calls `onItemMoved` and emits `ShowUglToast` with the expected fields. Third, the refresh runs on the injected `scope` dispatcher. Fourth, on Error `products` returns to the snapshot and `blockClicks` is false.